Video export runs ffmpeg through a low-level native entry point and captures its output through a separate logging hook. It should use the ffmpeg library's ordinary execute API and report the library's captured output when export fails. Failures must still reach Crashlytics with useful detail.

Right now VideoExporter decodes the %20-encoded arguments and resets FfmpegLog.output to a fresh StringBuffer. It stores the result of Config.nativeExecute in FfmpegLog.returnCode. When that code is nonzero, it builds an FfmpegException from the buffered output, logs it to Crashlytics and throws. The exporter therefore depends on a separate FfmpegLog holder, probably filled by a log callback registered elsewhere, and on a native-level call. I would rather use the library's public FFmpeg class. FFmpeg.execute returns the exit code directly, and FFmpeg.getLastCommandOutput supplies the error text. That lets me drop both the Config and FfmpegLog imports and keep the return code in a local.

The nonzero check, the Crashlytics report and the thrown exception stay the same. Whatever registers callbacks into FfmpegLog needs a look elsewhere, and it may become removable. A test should pin down two things. A failing command must throw FfmpegException whose message contains ffmpeg's output. A zero return code must not throw.